The scan and clean screen for large files is hard to read because its arithmetic is full of casts that do nothing: widening ints to float or long where Java already does it, and a bare -1 where the layout height means "match parent". A reader has to check each cast to confirm it changes nothing. I want this class tidied so the progress bar, header positioning, delays and animation durations read plainly. Nothing on screen should change: the same widths, positions, delays and scale values as today. The memory-clean screen is getting the same tidy-up.

Today JunkBigFileActivity mixes int and float values in many places and casts them by hand. The memory bar width is computed as barWidth cast to float, times progress, divided by 100.0f, and the height is passed as -1. The nestScroll position casts both the screen height and headerHeight to float before subtracting them. Delays to postDelayed and sendEmptyMessageDelayed are cast to long, animateViewUp gets (float) 250, and its own setDuration gets (long) 870. The scaleX target casts barWidth and the layout width to double. The progress tick casts targetProgress to float before comparing it with progress.

None of these casts changes a result. progress is a float, since the tick adds 1.0f to it, so barWidth times progress is already a float multiplication. Once barWidth is multiplied by 2.0d, the scaleX expression is already in double, and Math.max of two ints is promoted when it is divided by it. Comparing a float with targetProgress promotes the other side on its own. The Handler and View APIs take long or float parameters, so int literals and int expressions widen without a cast. That makes the casts noise, and the -1 for the height hides its meaning behind a number that the comment above it has to explain. RelativeLayout.LayoutParams.MATCH_PARENT says the same thing by name.

I will drop the casts rather than add typed locals or change field types. The comments already give worked examples in plain numbers, such as barWidth 6 px at progress 50 giving 3 px, and a scaleX of 4.0 for width 3. Expressions without casts line up with those examples. Changing the field types would spread into code I have not reviewed, so I leave the types as they are.

Two places need a closer look, because removing the cast moves where the widening happens. For the nestScroll position, if getScreenHeight and headerHeight are both int, the subtraction now happens in int and is then widened for setY. For screen-sized values that gives the same float as before. For Math.abs(1500 - time) and Math.abs(2500 - time), the result now depends on the type of time. If time is a long, nothing changes. If it is an int, Math.abs works on int and the result widens to long. That only differs at Integer.MIN_VALUE, which a millisecond difference here never reaches. I will still confirm the declared type of time. Random.nextInt(20) * 200 and nextInt(2000) + 2000 are small ints and widen safely.

Nothing outside this class has to change for this to compile, because every call site relies on widening that the parameter types allow. animateViewUp keeps its float parameter, so the recursive call with -height is untouched. MemoryCleanMainActivity gets the same treatment on its own: the dpToPx arguments and the translationY values lose their float casts. Its fall-duration expression keeps one float cast on 1000 * top, so the division by screenHeight stays in floating point, and then converts the result to long as before.

A test should pin down that the numbers are unchanged. It should check that the memory bar's layout params have width barWidth * progress / 100 truncated to int and height MATCH_PARENT, for example 3 for barWidth 6 at progress 50. It should check that nestScroll's y equals screen height minus headerHeight, and that the scaleX end value is barWidth * 2 over the layout width with a floor of 1. For the handler it is worth checking that the delayed message still arrives at 1500 ms after startTime in the first clean path and 2500 ms in the second.